The outdoor result screen should read the saved key response for its exercise uploads the same way other screens read it. Right now it uses a different preference accessor, so this screen may get a different or empty value, and uploads from here can fail.

Both upload paths in ResultOutDoorActivity build the JSON from AccountManager.createUploadData. They then read the saved key response from "setting_pref" under getString(R.string.res_key_get), defaulting to "", by calling getStringPref on PreferenceManager2. Other readers of the same entry are moving to getString2: ExerciseRecorder, ChallengeDetailActivity, RecordSubActivity, AppSession's migration and ExerciseRepository. If this screen keeps getStringPref, it probably disagrees with how the value is stored and with what those screens see. So I switch both calls here and leave their arguments as they are. I don't change the writer, because far more call sites depend on the read side.

The "" default still reaches the code after the read. What happens when nothing is stored still needs a look, but this change does not alter it. A test should save the entry through the normal write path. It should then confirm that both upload paths here get the same string that ExerciseRecorder gets.